Multi-threaded downloads can produce bad files. The last chunk's end offset is computed past the file size, and ranged requests accept a 200 reply, which may return the whole file from byte zero. Chunks should stay within the file, and a server that ignores ranges should fail the request.

When splitting a download into threadCount parts, each chunk starts at index times part, and the last chunk is meant to absorb the remainder. Right now the last chunk ends at start plus totalBytes minus one, so it runs well beyond the file's length whenever there is more than one thread. The intended end is simply totalBytes minus one, the final byte. Earlier chunks keep start plus part minus one. The remainder from the integer division still lands in the last chunk. With a single thread, start is zero, so the old and new results match.

For ranged requests the code currently lets both 206 and 200 through. A 200 reply most likely means the server ignored the Range header and is sending the full body from offset zero. That data would then be written at the chunk's start position and corrupt the file. I'm narrowing the check to 206 only, so this case raises HttpStatusException instead. Non-ranged requests stay unchecked here. Tests should cover the last chunk's end for a size that doesn't divide evenly, and a ranged 200 response being rejected.